The maintenance task reaches into the meme utility singleton through a vaguely named flag setter on the concrete class. It should make the same app-status call through the analytics session interface, so the task depends on that contract and not on the utility class, with behaviour unchanged.

Right now, once `rateLimiter.tryAcquire()` succeeds, the task takes the context from `maintenanceScheduler`, gets `MemeUtils.getInstance(context)` as a `MemeUtils`, and calls `setFlag(true)`. It then syncs `DisplayUtils` through a cast to `ItemEventSink` and asks the analytics engine for a refresh. The other step already talks to an interface. The `MemeUtils` step still names the concrete class and a method whose purpose is unclear. I want this call to go through `AnalyticsSession` instead. There, the same operation is `getAppStatus(boolean)`. That name is odd for something that takes an argument, but it is the contract. I declare the local variable as `AnalyticsSession` rather than casting at the call site.

The argument stays `true`, and the rate-limiter gate and the order of the later calls stay the same. For this to compile, `MemeUtils.getInstance` must return, or be assignable to, `AnalyticsSession`, and `getAppStatus(boolean)` must do what `setFlag` did. Any other callers of `setFlag` still need a look. A test should pin down that `getAppStatus(true)` runs exactly once when `tryAcquire()` returns true and not at all when it returns false.